The Mine tab tests cover a regular member's profile, counters, membership line and posts, but nothing checks what a lifelong member sees. Such a member should get the membership line "至婚会员,长期有效", no renewal entry (the to_vip button) and no point badge (tv_point). Without a test, a regression could show a renewal prompt to someone who has already paid for life. Each test also builds the main screen and switches to the Mine tab by hand, and none of them destroys the activity afterwards. Both tidy-ups should come with the new coverage.

Right now the existing test builds AppMainActivity with Robolectric, calls setup(), takes the activity, clicks rb_mine and idles the Harness, all inline. The controller is thrown away, so the activity is never destroyed. That can leak fragments, listeners or pending work into later tests. I want a second scenario, a lifelong member with user_type 3, and copying those three lines again would be the wrong move. So I'll pull them into a small mineTab() helper that stores the ActivityController in a field. An @After tearDown can then call host.destroy(). Keeping the controller is the point: a local variable can't be cleaned up from the teardown.

The new test starts the stub server and logs in a user created with user_type 3 and is_edit_info "1". Setting is_edit_info probably keeps the app from sending the user to profile editing first. The test opens the Mine tab and asserts three things: tv_time reads exactly "至婚会员,长期有效", to_vip is GONE, and tv_point is GONE. Those are the user-visible facts that matter for a lifelong member, namely no expiry date and no prompt to renew. The existing test already checks that tv_point stays GONE after the edit result comes back with RESULT_CANCELED. Refreshing the profile shouldn't bring back the point badge.

One edge case: tearDown calls host.destroy() without a null check. Every test has to go through mineTab(), which the current tests do. A future test that skips it would hit a NullPointerException in teardown, so that's worth keeping in mind. I should also confirm that MineFragment really maps user_type 3 to that string and hides to_vip. If it doesn't, the new test will fail, and the fragment needs fixing rather than the assertion being loosened.